The generated Gson type adapters are cluttered with casts that do nothing, such as `(Long)` around `gson.getAdapter(Long.class).read(...)`. They make the read paths noisy and hide the real types. The reading code should state types plainly, with no change in behaviour.

In VwTypeAdapter, the string branches for `ut` and `LW` wrap `gson.getAdapter(Long.class).read(jsonReader)` in a `(Long)` cast and then call `.longValue()`. `getAdapter(Long.class)` already returns a `TypeAdapter<Long>`, so `read` returns a `Long` and the cast is redundant. I'll drop it and keep the `.longValue()` call. The comment says null tokens never reach this branch, and that stays true because the branch structure doesn't change.

The same pattern shows up in the other adapters: `(Long)`, `(Float)` and `(List)` around typed adapter reads, and `(Number)` around `Integer.valueOf` passed to `jsonWriter.value`. I'll clean them all up the same way. The `(Number)` case needs a check that the overload chosen without the cast is the one intended. The `(List)` removals depend on the type tokens being parameterized, so those need a compile check. Tests should show that the parsed `ut` and `LW` values stay the same for numeric strings, and that malformed input still fails the way it did.